VirtualGroupUtils still calls com.pnf.dex2jar0 in queryAllVirtualMembers, in upgradeDB and inside the Runnable that upgradeDB submits. The calls are unclear and do no work for this class. Drop them and the import so the class no longer depends on that class, with behaviour unchanged.

Right now queryAllVirtualMembers and upgradeDB each start with dex2jar0.b(dex2jar0.a() ? 1 : 0). The Runnable that upgradeDB submits starts with the same call before it calls vgDao.updateAllContactSlotID(slotID). Nothing reads the result. The real work is submitting to DailApplication.executorService, checking PreferenceHelper.getUpgradeContactDB() and running the DAO update, and none of it depends on these calls. Their meaning is unclear, and they tie this file to com.pnf.dex2jar0 for no reason I can see. I take out all three calls and the import, and leave everything else alone.

The guard in upgradeDB stays as it is: when the preference is set it does nothing, otherwise the update runs asynchronously. The executor submission is also unchanged. Other files probably make the same calls and still need a look. The com.pnf.dex2jar0 class should only be deleted once nothing else references it. A test should check two things. First, upgradeDB submits the slot ID update only when getUpgradeContactDB() returns false. Second, queryAllVirtualMembers still returns at once and submits its work to the executor.